Parameter names in AnimationCache and CacheFileType are generic placeholders like obj and str, so the signatures and the Javadoc don't say what callers pass. Rename them to meaningful names so the API documents itself, with no change in behavior.

The AnimationCache constructor takes an Object named obj and assigns it to the cache field. getFloatValue takes a key and a String called str. It looks the key up in the outer HashMap, then looks str up in the inner map, and returns the first float or NaN. The Javadoc repeats the vague name ("stored under key and then str"). CacheFileType's constructor has the same habit: it takes str and assigns it to extension. None of this is wrong, but it is opaque.

I'll rename the constructor parameters after the fields they fill, cache and extension. Because the parameter then shadows the field, the assignments need this. so they still set the field. The second argument of getFloatValue becomes name, and I'll update the Javadoc to match. These are only parameter renames, so callers and logic stay the same. A test only needs to confirm the existing results: NaN when a key is missing, and the first element returned otherwise.